The prize list adapter builds its display text through throwaway temporaries. There is a `CharSequence builder` and a `remainingOfTotalString` that gets assigned once and then concatenated straight away. These make the amount and "remaining / total" code harder to read than it should be. Please tidy this so each text is built directly and clearly. What users see for amounts, "?" placeholders and remaining counts must not change.

In the amount branch, the adapter prefixes the formatted amount with an empty string into a `CharSequence builder` and then calls `setText` on it. The empty prefix does nothing, so I can pass `numberFormat.format(amount).replace(".00", "")` directly. In the remaining-prizes block there are two variables, `remainingOfTotalString` and `builder`. The first is only an intermediate that is glued onto the second in the same branch. I'll collapse them into a single `String remainingText`. It is "numRemaining / originalTotal" when both are known (not -1), "? / originalTotal" when only the total is known, and otherwise just the formatted remaining number. That keeps the nested if/else as it stands, so the branch conditions and output text are identical.

This matches the broader cleanup going on in related classes, such as removing casts on `findViewById`, magic visibility ints and single-use locals. It is purely cosmetic. A test would check the three remaining-text cases and the amount text with and without ".00", and that zero or negative amounts still show "?".